The coupon claim screen shows each coupon's validity period with the start date on both sides of the "~", so users cannot see when a coupon expires. The period should run from the coupon's start time to its real end time.

The adapter in LingQuYHQActivity builds the item_coupon_date text from "使用期限：", then getStartTime(), then "  ~  ", then getStartTime() again. So the range always reads start ~ start. The cause is partly that the list bean, YouHuiQuanListBean, has no field for the end date at all: it only carries condition, startTime, isLq and the rest. The only date accessor there was the start time, and it was used twice. I will add an endTime field with a getEndTime() getter to the bean's item class. Then I will use it for the right-hand side of the range. The JSON key is probably "endTime", matching the style of "startTime", but I still need to check this against the coupon list API response.

If the server leaves the field out, endTime will be null and the text will end in "null". That is worth checking, but it is no worse than the current wrong date. The isLq claim-button logic does not change. A test should pin down that an item with different start and end values renders "使用期限：start  ~  end".